In the draw-style express ad view, taps on the built-in parts of the ad (icon, title, description, download button and the card itself) send click reports without the real touch position. The press and release coordinates, and probably the sizes beside them, are only captured for views that an integrator registers through the click-handler map. A tap on a default view therefore reports zeros or leftovers from an earlier touch. Every clickable area of the ad should capture the actual press and release positions, so click reports are accurate whichever part of the ad the user taps.

Right now `DrawExpressAdView` keeps `downX`, `downY`, `upX` and `upY` as instance fields for the click report. The only code that writes them is an anonymous `View.OnTouchListener` created inside the loop over the click-handler entries. It is attached to each `triggerView` when `clickHandler` is non-null, and it stores the raw coordinates on `ACTION_DOWN` and `ACTION_UP`. The default views are wired up earlier: `logoView`, `titleView`, `descriptionView`, `downloadButton` and `itemLayout` each get a click listener that calls `handleClick` with a `ClickType`, but none of them gets a touch listener. When one of those is tapped, `handleClick` probably reads fields that were never set for this gesture. They hold their initial zero or whatever an earlier touch on a registered view left behind.

The cause is that the recording logic lives in only one place, tied to the handler path. I don't want to paste a second copy of that anonymous class into the setup code, or five copies, one per view. Instead I'll hoist it into a single final field, `touchRecorder`, with the same body, and attach it to the five default views right next to their click listeners. The registered-view loop then reuses the same instance. The behaviour for registered views doesn't change, and there is one definition to maintain. The listener only writes fields of the enclosing instance, so sharing one object across views is fine. The `v` argument isn't needed because the raw coordinates are screen-relative.

The listener must keep returning false. That leaves the event unconsumed, so the normal click dispatch still runs and `onClick` still fires after `ACTION_UP`. Returning true would swallow clicks on every view it is attached to. The logging calls stay as they are; I'm not touching their arguments.

There are a few edge cases. `itemLayout` is probably the parent of the other views, so a touch on a child usually goes to the child's listener, and the parent's listener won't also run for that gesture. Either way the right coordinates get written. A registered `triggerView` may be one of the same default views. Setting the listener again just replaces the same instance with itself, which is harmless. `ACTION_CANCEL` and move events stay unrecorded, the same as today. So a cancelled gesture can leave a fresh down position with an older up position, but no click fires in that case.

The two video activities have the same gap. The fullscreen activity's icon, title, description, download button and bottom layout, and the reward activity's card views, get click listeners but no touch recording. Those activities need the same shared-listener treatment with their own coordinate fields. The other changes in those activities, such as moving the network frame fetch off the main thread, are separate.

A test should dispatch an `ACTION_DOWN` and an `ACTION_UP` with known raw coordinates to, say, `titleView` and `downloadButton`, then trigger the click. It should check that the click reaches `handleClick` with the expected `ClickType`, which proves the listener doesn't consume the event. It should also check that `downX`/`downY` and `upX`/`upY` hold exactly the dispatched values. A second case should cover a registered trigger view, to confirm it still records coordinates through the shared listener.